Robolectric tests that use the fake backend can finish while work they started is still in flight. That leftover work can spill into the next test and make results depend on test order. Every such test class should end each test with the backend settled.

Right now each test class, including GuestTenancyTest, starts a backend `Store` through `TestBackend.start()`. The screens then talk to it, probably on background threads or queued callbacks. Nothing at the end of a test waits for that work or checks it, so a request that is still pending can probably land after the test has moved on, or while the next test is setting up its own store. Failures from that are intermittent and hard to pin on the test that caused them.

I want one behaviour for every class, so I'll put it in `TestBackend` as a factory that returns a JUnit `TestRule`, and declare it as a `@Rule` field in each test. An `@After` method would be the other obvious route, but many of these classes have no teardown at all, and copying the logic into each one invites drift. A rule also wraps `@Before` and `@After`, and it still runs when the test body throws. The rule must not hide that original failure. I'll add the field to every Robolectric class that touches `TestBackend`, not just this one. A good check pairs a test that leaves a backend call pending with a later test that must not see its effects.